Box layouts across the composables obtain their measure policy and render empty boxes through an opaque helper, `g30`, instead of the Compose foundation layout API. This makes the call sites hard to read and tie to library behaviour. They should call the real Box API directly, with unchanged layout results.

In FactoryDispatcher, inside the branch taken when `composerImpl.V(bit, changed)` reports true, the Box measure policy comes from `g30.c(Alignment.Companion.getCenter(), false)`. The name gives no hint that this is the Box measure-policy factory taking an alignment and a propagate-minimum-constraints flag. Other files use `g30.c` the same way, and use `g30.a` to emit an empty Box from a modifier, a composer and a changed mask. I plan to route all of these through `androidx.compose.foundation.layout.BoxKt`. Policy lookups go to `maybeCachedBoxMeasurePolicy` and empty-box emission goes to `BoxKt.Box`. A new local wrapper would only add another layer, while the library entry points state intent directly.

The alignment and boolean arguments must pass through exactly as they are now. That includes `getTopStart()` and `true` in ScreenRenderer and `getTopStart()` and `false` in one ScheduleScreens site. Each file needs the `BoxKt` import. I should still check that `g30` really delegates to these functions and has no side effects before I retire it. A check should confirm the measure policy for given arguments is equivalent, and that composed box layout and sizing stay the same.